Several JTAPI test classes each keep their own private copy of the same wait-for-condition helper and of a helper that finds a call's connection for an address. The copies have drifted. Some wait 10 seconds and others 5. One lookup tolerates a call with no connections, while another would throw. I want a single shared version of these helpers that all the test classes use, with the longer timeout and the null-tolerant lookup. Tests should then behave the same everywhere and not flake on slower machines.

Right now RemoteAndIntercomTest defines its own static await, which polls under the lock with wait(50) for up to 10000 ms and then asserts "condition not met in time". It also defines connectionOf, which returns null when call.getConnections() is null. RouteAndMediaTest and TerminalAddressFeaturesTest carry near-identical await copies, but RouteAndMediaTest's waits only 5000 ms. RouteAndMediaTest's connection helper iterates getConnections() directly, so it would throw on a null array. JtapiJobTest already has an await and a connection helper with the 5000 ms limit and the non-null-safe loop. The duplication is the real cause of the drift.

I'll make JtapiJobTest's versions the single source. I'll raise its deadline to 10000 ms so no caller loses the longer wait. I'll also make connection guard against a null connection array, so it covers what connectionOf did. The other classes then drop their local copies and the now-unused BooleanSupplier import, and statically import JtapiJobTest.await and JtapiJobTest.connection. In RemoteAndIntercomTest, connectionOf calls become connection. I could extract a new utility class instead, but JtapiJobTest already holds the helpers with the exact signatures the others use, so reusing it is the least churn. Both helpers are package-private statics in the same package, so the static imports resolve.

Edge cases include the lambda in the intercom test that checks for a null connection before reading its state. It still needs connection to return null, not throw, while the target's leg doesn't exist yet. The other callers that dereference the result directly keep their current behaviour. Switching RouteAndMediaTest to the shared await doubles its effective timeout. That is harmless, because its tests carry a 60000 ms JUnit timeout. What matters for verification is that every test class compiles against the shared helpers and that the existing suites still pass.